The view binding classes for our layouts, ItemStyleBubbleBinding among them, can only be constructed directly. Callers have no standard way to inflate a layout into a binding or to bind an already-inflated view. getRoot() also returns a plain View, so callers have to cast. Each binding should offer the usual inflate and bind entry points and expose its real root type, as generated view bindings normally do.

Right now ItemStyleBubbleBinding holds a ConstraintLayout root plus the display QkTextView and the tick AppCompatImageView, and getRoot() returns that root typed only as View. Adapters or activities using the bubble style item have to inflate R.layout.item_style_bubble themselves, look up the children and call the constructor by hand. I'll narrow getRoot() to return ConstraintLayout, which is allowed as a covariant override of ViewBinding.getRoot(). Then I'll add three static methods. inflate(LayoutInflater) delegates with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and calls parent.addView itself when asked. bind(View) finds each child by id. This needs imports for LayoutInflater, ViewGroup and the app's R.

In bind I'll use a labeled block that records the id currently being looked up and breaks out on the first null. It then throws a NullPointerException naming that id, so a layout mismatch fails loudly instead of leaving a null field. The root is cast to ConstraintLayout, so a layout whose root is another type would throw ClassCastException. The same shape goes into the other binding classes, such as BlockedListItemBinding, ActivityFontBinding, ThemePickerHsvBinding and ActivityArchivedBinding, each with its own fields. A test should inflate item_style_bubble and check that display, tick and the root are non-null. It should also check that binding a view without R.id.tick throws with "tick" in the message.